On the contact detail screen, the "send new mail" button should open the compose screen with that contact already filled in as the recipient. Today its click goes through a generic shared click listener from an ad-related package. That makes it unclear what the tap does and ties a core mail action to unrelated code. The action bar setup also uses unclear method names. The screen should read plainly and the button should behave as expected.

Right now `DetailContactActivity` hands the `btn_send_new_mail` button a `ComposeClickListener(this, 7)` imported from `ad.applovin`. That is a shared listener whose integer selects its behaviour, so I cannot tell from here what tapping "send new mail" does without opening another file. The action bar is set up with `D("")` and `q(true)`, which are unclear names for what are really a blank title and an up-arrow. I'll switch these to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`.

For the button I'll use an inline lambda. It builds an Intent to `ComposeToSpecificContactActivity`, puts a `Contact(contactEmail, contactName)` under `EXTRA_CONTACT_TO_COMPOSE_MAIL`, and starts it. That puts the behaviour next to the button, and the screen no longer depends on the ad package. The search button stays on the shared `f(this, 14)` listener. Things to check:
- `Contact` needs to be passable as an extra.
- The compose activity must read that exact key.
- `contactName` may be null or empty, so the `Contact` constructor and the recipient view should be checked for that case.

A test should tap the button and assert that the launched intent targets the compose-to-contact screen and carries this contact's email.